When AlrelioDecode fails to initialise its components, for example because a resource can't be read, the IOException is only printed. The constructor then returns a half-built instance, and callers see confusing later failures. Initialisation failures should reach the caller so they can react.

Right now init() builds the tokenizer and the component slots inside a try block. A catch on IOException logs through CommonMethod.exceptionPrint and printStackTrace, then carries on. The private constructor calls init(), so it always succeeds. If loading fails, tokenizer or some entries in components can stay unset, and later processing probably fails far from the real cause. I want to keep the existing log line, since it carries context, and rethrow the same exception so the stack trace stays intact. I prefer that to wrapping it in an unchecked exception, because a checked IOException makes callers face it.

That means init() and the private AlrelioDecode() constructor both have to declare throws IOException. Whatever creates the instance, probably a static accessor or factory, now has to handle or declare IOException too, and I still need to look at those call sites. A test should check that a failing resource load makes construction throw IOException and gives back no instance.